The wet/dry vacuum's voice settings screen (volume and voice-pack language) has fallen out of step with the shared base activity, observer interface, toast helper and collection utilities it uses. It no longer builds against them, and it can't be reached through its route. I want it building and registered again, with the same behaviour. It should react only to the "109" and "112" data points. It should warn when the device is offline. It should clear the loading state when a language change fails, and it should load voice packs only when the returned list has items.

Today the activity implements the device observer through an `onChange(WetDryVacCleaner)` override. That method null-checks the device and its status, then runs `mDpDataChangeManager.parseDpData` on the dp string. Each of "109" and "112" is then handled separately. Around this sit calls that don't fit the surrounding APIs any more. The offline warnings go through `EufyToast.show`, and one of them passes `mContext`. Logging goes through `TAG`. The `LanguageSet` error callback calls `dismissDialog()`. The voice file list is gated by `CollectionUtils.b(result)`, whose name says little. Probably it is a non-empty check, judging by how it is used here and in the view model.

The root cause is drift between this screen and its dependencies. The observer callback is probably now named `onDataChanged`, so the `@Override` on `onChange` no longer lines up with anything. The toast helper's resource-id entry point is probably `showResource`. The base activity probably exposes `logTag` and `hideLoading()`, not `TAG` and `dismissDialog()`. I'll rename the override and fix each call site. The other option would be adding an adapter method or shims in the base classes to keep the old names alive. I don't want that: it spreads aliases across shared code, all for one screen. The class comment and inline comments mention `onChange` in four places, two of them explaining that only the ids in the `DpDataChangeManager` list are reacted to. Those comments should use the new name so they stay accurate.

For the collection check I'll use `CollectionUtils.isNotEmpty`, and the view model's `updateWetVoiceParamsList` needs the same change. The detail to watch is null handling. The callback in this screen dereferences `result.size()` in the log line before the check, so a null list would fail there anyway. In the view model, though, the argument could be null. I still need to confirm that `isNotEmpty` treats null as empty, as the old check presumably did.

In `onVoiceItemClick` I'll pass `this` instead of `mContext`, matching `onModeClick`. Both are the activity context, so the toast looks the same. The early return when offline stays in both handlers. In `onModeClick`, the optimistic update also stays unchanged: `mCurrentVolumeState` is set from the tapped view and `setVolumeLevel` is sent, and a later "109" report resyncs the icons. In the language error path, `hideLoading()` has to clear whatever loading indicator the request showed. Otherwise a failed `LanguageSet` leaves the screen blocked. I should check that the success path hides the same indicator, so the two paths stay symmetric.

The screen also has to be reachable. The `@Route` path "/wet_dry_vac_cleaner/setting/voice_setting" needs an entry in the wet_dry_vac_cleaner route group, with `deviceId` declared as a string extra. The autowired injector has to fetch `SerializationService` through `ARouter.getInstance().navigation`. It keeps the existing `mDeviceId` when extras are missing, and `initData` already returns false for an empty id. The robovac group is gaining a cleaning-records route at the same time, and `SimpleItemDecoration` is moving to the standard RecyclerView override names. Both are separate from this screen but belong to the same build fix.

Tests should pin down several things:
- A report containing only "109" updates the volume UI.
- A report with only "112" updates the language selection.
- A report with both updates both.
- A null device or null status is ignored.
- Tapping a volume mode or voice item while offline shows the offline toast and sends nothing.
- A `LanguageSet` error hides loading.
- An empty voice file result never calls `updateVoicePack`.
- Navigating by the route with a `deviceId` extra opens the activity with `mDeviceId` filled in.